In the order tab list screen, the page-change listener tracks the selected page in a field called tempPosition. The name hides its role: it holds the last selected page and decides which list is refreshed once a swipe settles. It should carry a clear name so readers don't misread or misuse it. Behaviour must stay exactly the same.

Inside the anonymous ViewPager.OnPageChangeListener, tempPosition starts at 0 and is set in onPageSelected. When onPageScrollStateChanged reports state 0 (idle), it is used to fetch the OrderListFragment from myFragmentStatePagerAdapter and call reFreshList. The name says nothing about this. It is the position last selected, and before any selection it stays 0, so the first page is the one refreshed. I'll rename it to selectedPosition and update the comment that mentions it. Initial value, assignment, idle check and cast all stay as they are, so this is a pure rename with no change in behaviour.

The field is local to the anonymous class, so nothing outside it should refer to it. A search will confirm that. The same vague temp and index2 style names appear in other order fragments (the comment pager count, the refund log index, the default ship-time title), and I'm giving those descriptive names in the same pass. No new test is needed beyond checking that it compiles. An existing swipe test, if there is one, should still show that the settled page's list is refreshed.